Removing a node or clearing a node's children in the list-backed tree corrupts it whenever more than one child has its own children. Only the first child's descendants get cleaned up, and the removed node's parent still counts it as a child. The tree should stay consistent after either operation.

Nodes sit in one flat list, and each node's children follow it directly. `clearChildren` only recurses into the first child (`parentIndex + 1`), and only when that child has children of its own. It then clears a range of `childCount` entries after the parent. Any grandchildren under the second or later children are left behind, and that range ends up cutting the wrong entries. `removeSubtree` has the same flaw because it recurses only into `index + 1`. Separately, the node-removal path calls `nodes.removeAt(index)` but never decrements the parent's `childCount`.

I'll loop over every child and call `clearChildren(parentIndex + 1 + i)` for each, in both places. This offset holds because clearing child i removes all of its descendants, so child i+1 then sits directly after it. The loop bound is read once, and clearing a child never changes the parent's count. After removal I decrement `parent?.childCount`, using the null check because top-level nodes have no parent. A test should build a parent whose children each have children, clear it and remove nodes, then check the remaining order, the counts, and the iteration result.